In ImageOpenActivity, the data binding setup casts the activity to Activity and then casts the returned binding to ActivityImageOpenBinding. These casts are unnecessary noise. The setup should infer the binding type directly, so it is clearer and the compiler checks it, with no change in behaviour.

Today onCreate calls DataBindingUtil.setContentView with `this as Activity`, then casts the result to ActivityImageOpenBinding. Both casts are redundant. BaseActivity is already an Activity, since the call compiles on it, so the upcast does nothing. The trailing `as` turns a generic return into a runtime cast, when the generic type parameter could state the binding type directly. The cleaner form passes the type argument explicitly, setContentView<ActivityImageOpenBinding>(this, R.layout.activity_image_open). The compiler then checks the type, and the android.app.Activity import is no longer needed.

Annotating the val's type instead would work just as well. I prefer the type argument because it keeps the declaration short. The surrounding order stays the same: initViewModel before super.onCreate, then assigning viewModel and lifecycleOwner. Runtime behaviour is unchanged, so a simple launch test is enough. It should confirm the layout inflates and the bound viewModel drives the views.